The arrow-measuring code in the edge label layouter is hard to follow because its local variable names say the wrong thing. A cursor over edges is called `labels`, an edge looked up from the map is called `nodeArrowRealizer` or `edgeArrowRealizer`, a node's layout is called `edgeLabelPos`, and an arrow group is just `gr`. Anyone reading or reviewing the source and target box logic has to keep translating. I want the locals in both passes renamed to match what they hold, with no change to behaviour, so the code can be maintained safely.

Both passes in this stage follow the same outline. If the graph has edges, the stage looks up the edge mapped from `graph.firstEdge()`, casts its `getGraph()` to an `ArrowSpec`, and builds a dummy `GenericNodeRealizer` with an `ArrowPath`. It then walks every edge with an `EdgeCursor`. For each edge it maps back to another `Edge` and calls `ArrowPath.compute` once for the source end (`true`) and once for the target end (`false`). For each end that has a path and passes that pass's arrow-map or group check, it frames the dummy on the end node's `NodeLayout` and takes the bounds. The second pass also groups paths into `ArrowGroup`s through `pathToGroupMap` and then writes target and source boxes per group.

The trouble is only in the names, and they actively mislead. `nodeArrowRealizer` is an `Edge`, not a realizer, and it is not about nodes. It is the mapped counterpart of the first edge and is used only to reach the shared `ArrowSpec`. `nodeArrows` is that spec. `labels` is a cursor over edges, not labels. `edgeArrowRealizer` is again the mapped edge for the current edge. `edgeLabelPos` is the layout of the source or target node, which is what the dummy frame is set from. It is not a label position. I will use `firstOriginalEdge`, `arrowSpec`, `edges`, `originalEdge`, `nodeLayout`, and `arrowGroup` for `gr`. "Original" reflects that `map.get(e)` probably returns the edge in the graph this layout graph was built from. I will keep that wording loose, because how the map is filled still needs a look.

I considered going further and pulling the duplicated source-end and target-end blocks, or the two passes, into a shared helper. The code invites it, since the two ends differ only in the boolean, the node (`getSource` or `getTarget`), the map checked (`startMap` or `endMap`), and the box setter. I am not doing that here. The control flow is subtle enough that a pure rename is the only change I can call behaviour-preserving with confidence. In the first pass, the cursor advances at the bottom of the body, and a `stop` flag returns after the first edge. In the second pass, `stop` breaks the loop. In the box assignment, there is a labelled `restart` loop that writes target edges first, then switches to source edges and uses `continue restart` when `stop` is set. Restructuring any of that deserves its own review.

Several name collisions need checking. `nodeLayout` is declared inside separate `if` blocks for the source and target ends, so reusing the name in both is fine, as it was with `edgeLabelPos`. The cursor rename must reach every use, including `edges.next()` at the bottom of both loops. A missed one would still compile only if some other `labels` were in scope, so I need to make sure none is. `edges` must not shadow a field or method of the same name that the loop relies on. I also need to confirm nothing else in the file already uses `arrowSpec` or `arrowGroup` in an enclosing scope. The `Iterator` named `values` and the `group` variable stay as they are.

Nothing outside this file should need to change, since every renamed name is a local. The comments already describe edges and ends rather than labels, so they stay consistent with the new names.

For testing, the point is that output stays the same. I would run the existing layout tests. If coverage is thin, I would add one that lays out a small graph with arrows on both ends, including a self-loop, and asserts the source and target boxes from `getEdgeLabelData`. That test should cover both passes and the `stop` path, so that any accidental change in which cursor advances or which node frames the dummy shows up as different boxes.